The game creation use case no longer fits the rest of the app. Its collaborators now live in reorganised packages: the game helper, the game repository and the shared holder of the game being created or edited. Some of their method names have changed too, so this class is out of step with them and will probably stop the module from building. Creating or editing a game should keep behaving as before, just against the reorganised collaborators.

CreateGameUseCase still imports helper.GameHelper, holder.GameHolder and repository.GameRepository. It calls gameRepository.save, gameHelper.buildStatus and UpdateTurnsUseCase.UpdateTurnsParams. The GameRepository interface in app.repository has no save method. It declares saveGame, which returns the new id as a Long. The GameHelper in app.helper exposes statusFor(playerName), not buildStatus. The holder is now the app.core.Clock interface, which is odd for something that holds a game, but it declares getGame(), so gameHolder.getGame() still resolves. CreateGameViewModel, MainFragmentViewModel and GameViewModel already take a Clock in their constructors. I'll point the imports at the new packages, change the constructor's gameHolder type and rename the calls. The turns parameter class is probably renamed to UpdateTurnsUseCase.Params, so I should check that in UpdateTurnsUseCase.

The logic itself stays as it is. When editing, game.id!! must already be set, the held game is saved, players are replaced and turns are updated, and the existing id comes back. When creating, the id is cleared and the state is set to IN_PROGRESS. The status is built from the first selected player's name, and first() still throws on an empty selection. The dates are then set, and the game is saved with saveGame, whose returned id is assigned before the holder update and the analytics event read it.

Other call sites and the DI wiring that build this use case need to supply a Clock implementation. A test should pin down both branches. Editing should save the held game and return the original id without creating a new one. Creating should return the id from saveGame, and the game should be IN_PROGRESS with the status produced by statusFor for the first player.